The tribe main page's member section no longer builds against the current APIs. The tribe info bean now reports membership through a call rather than a field. The profile navigator's overloaded entry points are now separately named methods. The member list should compile again and behave as before: the divider shows only for non-members, and tapping a member opens the right profile for members and for everyone else.

Right now `TribeMemberComponent` reads `tribeInfoBean?.isTribeMember` as a property, both for the divider visibility and in the avatar click handler. The non-member branch calls `GameProfileNavigator.openProfile(activity, userInfo, source)`. Both fail now because membership is a method and that overload has a new name. I'll switch to `isTribeMember()` and call `openProfileFromUserInfo`, which takes the same arguments.

I'm keeping the existing null-then-`== true` checks rather than collapsing them. A null bean or null flag must still count as non-member, so it shows the divider and falls to the plain profile. A member still goes through `openProfileFromRoom` with `RoomFromType.OTHER` and `TRIBE_MAIN_MEMBER`. The sibling tribe components need the same `isTribeMember()` switch, along with their own renamed helpers: the header, fragment, announcement, opt and title bar components. Other `openProfile` callers elsewhere also need the matching renamed variant. A test should pin down three cases: member versus non-member divider visibility, the member click taking the room path, and a null bean or null flag taking the plain profile path.